Code that uses an activity's view binding must cast `mBinding` to the concrete binding class, such as `ActivityBelriTecBinding` or `ActivityMainBinding`, on every access. The casts are noisy and unchecked, and a wrong cast fails only at runtime. Binding access should be typed directly, with no casts.

Today `syncFlashSwitch` reaches `swInComingCall` through `(mBinding as ActivityBelriTecBinding)`. The main-screen helpers do the same with `ActivityMainBinding`: the bottom-sheet listeners, the seek bar listener, the float-ad listener and the flashlight extension functions. The cause is probably that `mBinding` is declared with a general binding type on a shared base, so each caller downcasts. Once the base carries the concrete binding type, probably through a type parameter (this still needs a look), `mBinding` is already `ActivityBelriTecBinding` or `ActivityMainBinding`. Dropping the casts is then the right fix, rather than adding typed wrapper properties in each activity.

Every cast site changes, and each now-unused binding import goes with it. While in `toggleFlashlight` I also remove the unused `progressBrightNess` local. Behaviour stays the same, including the order of the `Hawk.put` write and the switch read in `syncFlashSwitch`. The check is that the project compiles without casts, and a quick test should confirm the incoming-call switch and the brightness seek bar still update as before.